When an operation on a bill has an AutoPush business rule set up to run asynchronously, the facade's callOperation returns success but never does anything, so no downstream push ever happens. The asynchronous auto-push has to actually run after the operation, in the background, using the operated bills, the operation's AutoPush rules and its option variables.

Today afterInitialize prepares state and may stop early: when there is no entity type, async auto-push is off, or there is no operation key. callOperation, though, is a stub that only returns getResultSuccess(). I want callOperation to publish an event on the EVEVNT_NUMBER channel. The event carries the parameters from buildEventParams, and it is only published when checkParams passes. That way the early-exit cases stay silent. A subscriber then does the real work out of band: it loads the bills by id, reads the operation's "opbiz" rules, and runs AutoPushOpAsync for each AutoPush rule. I prefer this to calling AutoPushOpAsync directly in callOperation, which would keep the push synchronous with the operation. I register the subscriber in a static block so it is attached once, when the class loads. That depends on EventService tolerating the registration and on the facade class being loaded before the first event is published. Both still need a look.

The key names in the serialized event must match what the subscriber reads. These are entityNumberPara, opKeyPara, optionPara and billIdsPara, with bill ids comma-joined and numeric ids parsed back to Long. So buildEventParams and checkParams need review. A test should pin that a valid call publishes exactly one event with those keys. It should also pin that failed checks publish nothing.